In the rental reservation test of MainScreenFixture, the first car row is looked up from the list again for each step: to read luggage, to read persons, and to tap. The test should check and tap one single row, so it stays readable and consistent.

Right now, after following into the vehicle list, the fixture calls cars.getChildAt(0) three times. The first call finds maxLuggage, the second finds maxPerson for the screen-position comparison, and the third is the row that gets tapped. All three mean "the first vehicle as shown," but nothing in the code ties them together. A ListView recycles and reorders its child views, so index 0 could in principle be a different view between calls. The repetition also hides that the assertion and the tap concern the same row.

I'll fetch that child once into a local View named car. The luggage lookup, the person lookup and the tap then all go through it. The assertion stays exactly as it is: single line, luggage below persons, wide enough for its text. The follow-up steps into AdditionalReservationInfoPopup and AdditionalReservationInfo2Popup don't change. There is no behaviour to retest beyond the existing flow still passing with the same assertion.